The class called `BoxType` has a misleading name. It is not a box or a type. It wraps a composable lambda: an integer key, a boolean flag and a function body. Rename it across the codebase to a name that says what it is, so that readers of slot, cache and list-item code stop being misled.

Right now `SlotHost.addSlot` takes a `BoxType` parameter, keeps it in a local `boxType2`, and appends `new BoxType(-1789283891, true, slotContent)` to `slots`. The same constructor pattern of a numeric key, a flag and a content object shows up in `SuspendCache.getOrCreate`, in `SearchItemsCallback`'s `items` calls and in `AspectRatioComposables`' static holders. `ArrayUtils.composableLambda` also returns one. Every use treats the class as a composable lambda wrapper, so the current name hides its role. I'm renaming the type to `ComposableLambda` rather than adding a wrapper or alias, because an alias would leave two names for one concept.

Behaviour stays the same. The `(defaults & 8)` check still nulls the argument, and the constructor arguments don't change. Only declarations, fields and constructor calls change: `ComposeOverlayLambda`, `KeyedPair`, `ViewfinderContent`, cache entries and probably more files. The parameter name `boxType` can stay for now. A build that compiles with no remaining `BoxType` references is the main check. Existing slot and cache tests should pass unchanged.